The study-platform abilities declare `initStudyPlay` with parameters named `courseId`, `courseWareId`, `classId`, `passport`, `studyName`, `studyId` and `userId`. Callers actually pass user, class, course, courseware, nonce, sign and token in those positions. The names and Javadoc therefore describe the wrong values. One example is the comment saying a null courseware ID is sent as an empty string, when that value is really the class ID. Anyone reading or extending this code is misled. The names and docs should match what is really passed. What reaches the platform-6 init request must not change.

`StudyTimeService` calls the ten-argument `initStudyPlay` for platform type 6. It passes `userUin`, `classId`, `courseId`, `courseWareId`, `nonce`, `sign`, `token`, `playType`, `markers` and the submit flag, in that order. The base class and `StudyPlatormAbility_6` receive these under the names `courseId`, `courseWareId`, `classId`, `passport`, `studyName`, `studyId` and `userId`. So in `StudyPlatormAbility_6`, the variable called `courseId` holds the user, and `wWareId` (the one that turns null into "") is really the class ID. The value labelled `userId` is the token, and `studyId` is the sign.

These values are forwarded to `StudyPlatformInterface.playInit_6` purely by position. Because of that, the request comes out right even though every name is wrong. The harm is to readers and maintainers, not to the request itself.

I could reorder the call sites to fit the existing names instead. That would mean touching `StudyTimeService` and moving values around, with a real risk of changing what `playInit_6` receives. Renaming the parameters to match the caller's order is safer: every value keeps its position. I rename them to `userId`, `classId`, `courseId`, `courseWareId`, `nonce`, `sign` and `token`, and `markerList` becomes `markers` to match the base class.

In the ten-argument method, the null-to-empty step keeps applying to the second parameter. The local is renamed from `wWareId` to something that says it is the class ID. `tMd` is renamed to describe the courseware type. The switch keeps its behavior: -1 and any value outside 1..4 give "", and 1–4 give pdf/single/three/scorm. The Javadoc moves the "null becomes empty" note from `courseWareId` to `classId`. It also drops the passport/studyName/studyId entries in favor of nonce/sign/token.

The eight-argument overload keeps delegating with null markers and `isPlay` true, using the same positional order. The abstract declarations in `StudyPlatormBaseAbility` and the empty overrides in `StudyPlatormAbility_5` need the same renames. Any other subclasses probably need them too, which I still have to check. In `StudyTimeService` I only rename `mToken` to `token`.

The non-6 branch passes "" and `className` into an eight-argument `initStudyPlay` whose seventh argument is the int `playType`, so it cannot be the overload renamed here (that one takes seven Strings and then the int). It deserves a separate look, but I leave its values untouched here. `playInit_6`'s own parameter names also still need a look.

A test should capture the arguments `playInit_6` receives, and check that they stay in exactly the same positions as before. It should check that a null class ID arrives as "", and that course types -1, 1–4 and 5 map to "", the four names, and "" respectively. It should also check that the eight-argument overload forwards null markers with `isPlay` true.